The view-binding classes for the sign-up and social-info auth screens, including FragmentAuthSocialInfoBinding, look up their child view IDs through `R.ViewIds`. Every other part of the app uses the standard `R.id` resource group, so these bindings probably do not compile or do not resolve to the real layout IDs. That blocks the auth fragments from building and binding.

The bindings should refer to the same view IDs the layouts define. They should still check the same views in the same order and report the first missing view by name as they do today. Nothing else about their behaviour should change.

The bind method of FragmentAuthSocialInfoBinding walks fifteen child views inside a labelled `missingId` block. For each view it sets the local `id`, looks the view up with `android.support.v4.media.session.a_2.k(rootView, ...)`, casts the result to the expected widget type, and breaks out on the first null. That leaves `id` holding the one that failed. Every one of those IDs is written as `R.ViewIds.something`. What `a_2.k` is called is unclear, but it is probably a findViewById-style lookup. It is not the problem, because it just receives whatever integer it is handed.

The cause is the qualifier. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` is not where the layout's `button_back`, `email_holder`, `sign_in` and the rest live. So these references probably fail to compile. Even if something named `ViewIds` resolved somewhere, its values would need a look to confirm they match the inflated layout. The sibling bindings show the same pattern: FragmentAuthSignUpFullNameBinding, FragmentAuthSignUpPasswordBinding and FragmentAuthSignUpSocialBinding all use `R.ViewIds` the same way. Further binding classes probably do too, so the fix has to cover all of them together.

I am pointing every reference at `R.id`, both in the `id =` assignment and in the lookup argument. Another option would be a `ViewIds` holder that re-exports the `R.id` values. That would duplicate generated constants by hand, and it would drift whenever a layout changes. I also considered replacing the `a_2.k` helper with direct `findViewById` calls while I am here. That widens the change for no gain, so I leave the helper and the casts as they are.

Order matters here, and I keep it exactly as it is. The comments say only the first missing view is reported per call. In this class the `email` input is checked before `email_holder`. The cast of `rootView` to `LinearLayout` into `rootView2` happens after `navigation_container` and before `sign_in`, `text_view_social_info` and `text_view_social_more_details`. A non-LinearLayout root therefore throws a ClassCastException before those last three are looked up. I keep that placement too. In the password binding, only the include root `create_password_form` is checked inside `missingId`, and what `CreatePasswordFormBinding.bind` does happens outside it. That class's own IDs probably need the same fix, which still needs a look. Because `id` is an int and the error path names the missing view from it, correct `R.id` values also make the error message name the right resource.

Beyond the four binding classes I know about, I need to search the whole project for any remaining `R.ViewIds` reference, including other bindings and any hand-written code that copied the pattern. If some `ViewIds` declaration exists, I should check whether anything else depends on it before deciding its fate. I should not assume it is safe to delete.

Tests should pin a few things down. Binding a correctly inflated social-info layout should succeed and populate every field. Removing one view, say `email_holder`, should produce a failure naming that ID and not a later one. Removing two views should name only the earlier one in check order, for example `email` ahead of `email_holder`. A root that is not a LinearLayout should still throw at the cast point. The same success and missing-view checks are worth running for the full-name, password and social sign-up bindings. Compiling the module, with no `R.ViewIds` usages left, is the baseline check.